Both the landscape and location catalogs load their tab-separated data files from raw resources with their own copy of the same reading loop. Any row with the wrong number of fields is silently skipped, so a broken data entry just vanishes from the list. Only blank lines should be ignored, so that malformed rows surface instead of disappearing.

Today `LandscapeInfoCollection.getAll` opens `R.raw.landscapes` with a UTF-8 `Scanner` and splits each line on tabs. It keeps a row only when it has exactly 3 fields. The location collection repeats the same loop with a check for 5 fields. That count check is the problem: a typo in a data file, such as a missing tab, causes the row to be dropped quietly rather than noticed. I am moving the reading into one static helper on `AppContext`, since that class already holds the `Context`. The helper returns split rows and skips only empty lines, and each caller maps its rows directly.

There is an edge case. A row with fewer fields now throws `ArrayIndexOutOfBoundsException` when `f[2]` is read. A row with extra fields is accepted and the extra fields are ignored. `split("\t")` also drops trailing empty fields, so an empty last column counts as missing. A test should check that blank lines are skipped, that well-formed rows map correctly, and that a short row fails instead of being omitted.